Two feature flags, isPostomatBgRequest and isDisableWarehousesUpdate, cannot be read from Java the way most of their neighbours can. Java callers have to go through the companion instance instead of a plain static call. Both should be readable statically from Java, so Java code can check them as directly as the other flags.

The companion object of FeatureFlags exposes each flag as a Kotlin property or function that calls instance.isEnabled with a string key. Most of these properties carry @JvmStatic, and Java sees those as static getters on FeatureFlags. isPostomatBgRequest and isDisableWarehousesUpdate have no such annotation, so from Java they are reachable only through FeatureFlags.Companion. Some Java code is probably being converted or added alongside the new Kotlin helpers and needs these two flags. The fix in keeping with the file is to add @JvmStatic to each, as the neighbouring flags already have it.

This leaves Kotlin callers unchanged, and the Companion accessor still exists, so existing Java callers keep compiling. isAllowScreenshots and isTrackingCheckPossibility also lack the annotation. I leave them alone unless a Java caller needs them. A compile check of the Java call sites that use the static form is enough to pin this down.